The Robolectric tests that open a detail screen from the main list all repeat the same steps. Each one taps a row, checks that the started intent targets the expected activity, and builds that activity from the intent. The location tests also each keep a private helper that switches the GPS and network providers. This duplication makes the tests noisy, and the copies can drift apart. The shared test harness should handle both jobs so each test only states what it checks.

Today the harness's `tap` clicks a row via `row(main, page, row).performClick()` and returns `shadowOf(main).getNextStartedActivity()`. Every caller then asserts the component class name and calls `Robolectric.buildActivity(..., intent).setup()` itself. I want a generic `open` that takes the expected screen class, asserts `screen.getName()` against the intent's component, and returns the set-up `ActivityController<T>`. I'm returning the controller and not the activity because the sensor tests need it, probably for lifecycle steps. The others can just call `get()`. `tap` has no other purpose once the call sites move, so I replace it. Checks on intent extras, like the sensor test's `SENSOR` value, stay in the caller and read the extra through `controller.get().getIntent()`. That works because the activity is built from the same intent.

For location, the GPS test has `providers(enabled)` and the system jobs test has `location()` plus manual provider toggles. I'll add one `locationProviders(gps)` that sets GPS as asked, always turns the network provider off, and returns the `ShadowLocationManager` so callers can chain `setLastKnownLocation`. The system jobs test that sets a last-known fix never toggled providers before. Routing it through `locationProviders(true)` now explicitly enables GPS and disables network. That should be harmless, but the test still needs a look. Unused imports in the three test files must go. The existing assertions on screen text stay as the real checks.